The language kit task screen lets you pick project languages and set locale file options, but it gives no way to manage a project's external resource bundles. Users who hold the language kit licence need to add and edit those bundles alongside the locale settings. Without this, that part of localisation configuration cannot be reached from the designer at all.

Today TLanguageKit lays out the language list, the select and deselect buttons, and a LocaleSettingCustomizer in rows 0 to 3 of its layout panel. In setObject it passes the installer to the locale settings and calls setup. There is already an ExternalResourceBundleSettingCustomizer class, and it is being moved onto CustomizerPanel so that it can sit in a panel like the locale settings do. Nothing on this screen creates it yet, and that gap is the problem. I'll add it in row 4, using the same insets and fill as the locale settings, and only when isAvailable() is true. That way the bundle section shows up only where the language kit is licensed.

Because of that condition the field stays null on installs without the licence, so setObject has to check for null before it hands over getInstaller() and calls setup. I could build the panel every time and just hide it, but then an unused customizer would be wired to the installer for nothing. A test should confirm that the panel exists and gets the installer when the kit is available, and that setObject causes no error when it is not.